The track info helpers open and remove the track info and "getting info" dialogs by bare numbers, 2 and 3, with comments saying which number means which dialog. If those IDs change in the activity, the helpers drift silently and close or open the wrong dialog. They should refer to the activity's named dialog IDs instead.

Right now Audio372652TrackInfoUpdater.run calls outer.removeDialog(3) and outer.showDialog(2). A comment explains that 3 is the busy dialog and 2 the track info dialog. The load handler repeats the same literals, and the error notifier repeats the 3. The activity already defines DIALOG_GETTING_INFO = 3 and DIALOG_TRACK_INFO = 2, and it documents that the two must differ. Those constants are private, though, so these helper classes can't reach them and copied the numbers instead. Duplicating values like this means a renumbering in one place breaks the pairing between showDialog and removeDialog somewhere else.

I'll relax both constants to package-private and use Audio372652.DIALOG_GETTING_INFO and Audio372652.DIALOG_TRACK_INFO in all three helpers. That also lets me drop the "3 is the busy dialog" comments and reword the remaining comments to name the dialog instead of its number. I'm not adding accessor methods or copying the values into each helper, because either one brings back the duplication problem. The values stay 2 and 3, so behaviour shouldn't change. A test should check that a successful lookup removes the getting-info dialog and shows the track info dialog, and that an error only removes the busy dialog.